The presenters expose their model and view through single-letter fields, `b` and `c`. Every fragment and activity that fires a request goes through these opaque names, for example `d_3.b.fetchOrderStatus(...)` with `d_3.c` handed to the scheduler helper. This makes the request code hard to read and easy to get wrong. Callers should be able to see at a glance which object is the data model and which is the lifecycle-bound view.

Right now this fragment builds a params map and, depending on `type` (2, 3 or 4), calls `fetchOrderStatus`, `fetchOrderList` or `fetchOrderDetail` on `d_3.b`. It then passes `d_3.c` to `RxUtils.applySchedulers` before subscribing with the matching subscriber and setting the adapter. From how they are used, `b` is the model and `c` is the root view that ties the request to a lifecycle. The names say neither, so I want to rename them to `mModel` and `mRootView` on the presenter base. In this file, only the references in the three switch branches change. The params, the subscriber classes, `d_3.errorHandler` and the adapter choice stay exactly as they are.

I'm renaming the fields themselves rather than adding getters. Every caller already reads the fields directly, and a rename keeps the access pattern the same everywhere. The field is shared, so every other presenter user has to move in the same step. That includes the lottery, master column, find-all, discounts, attribute reference, info statistics and article screens, the version check in `DeferredMainTask`, and probably more that I still need to find. A stray `.b` or `.c` would fail to compile, so the build is the main check. Beyond that, a test should confirm that each `type` branch still calls the same model method and subscribes through the view-bound scheduler.